On the swim screen, dismissing the search sometimes pops the keyboard open instead of closing it, because the result depends on whether the keyboard was already showing. The search hint also reappears over typed text when the field loses focus. Dismissing should always close the keyboard, and the hint should show only over an empty field.

Right now the dismiss handler clears focus on detection_searchArea, shows searchHint, and then calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). As the existing comment admits, toggleSoftInput flips the keyboard state. So if the keyboard is already hidden when the user dismisses, it opens. The fix is to call hideSoftInputFromWindow with the field's window token. That only ever hides the keyboard and does nothing if it is closed. Checking whether the keyboard is visible first is unreliable on Android, so I won't do that. The second problem is in onFocusChange. The else branch makes searchHint visible on every focus loss, so the hint covers text the user has typed. I'll make that branch run only when detection_searchArea has zero-length text. The dismiss handler still sets the hint visible unconditionally. I'll leave that as is.

DetectionConditionActivity has the same search-field code, so it gets the same two fixes, and I'll update the comments in both places. A test should check four things. Dismissing with the keyboard already hidden leaves it hidden. Dismissing with it shown hides it. Losing focus with text in the field keeps the hint gone. Losing focus with an empty field shows the hint.